The fragment members injectors set the child fragment injector through an unclear single-letter call, `c.b`, imported from `dagger.android.support`. That makes the injection order hard to read and check. It should call a clearly named dagger-android member injector instead, across every fragment injector, with the order unchanged.

Right now `CommonGiftFragmentMembersInjector.injectMembers` starts by passing `childFragmentInjector.get()` to `c.b`. It then sets the view-model factory and the app executors through `BaseFragmentMembersInjector`, and sets `giftViewModel` last. The name `c.b` says nothing about which field it writes, and comments in sibling injectors even refer to "c.b" as a step. I'm pointing the import and the call at `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which names the target plainly. I'm not wrapping `c.b` in a local helper, because that would just hide the unclear name one level down.

The same swap applies to GiftList, LiveList, LiveFollow, Live, LiveRoomNotice, LiveGift, Backpack and Empty fragment injectors, and probably to others. Comments that still say "c.b" should be reworded too. I'm keeping the provider read order as it is, since a throwing provider leaves the later fields unset. A test should check that after injection every field is set, and that it is set from the matching provider.